Pages in the web tab and in other web pages cannot yet be relied on to hear push messages. When a push broadcast arrives, every page that registered a push listener through the JS bridge should get each push on its single registered callback. That callback should carry the data and the payload. The test application must also start each Robolectric test clean, so listeners from one test do not leak into the next.

The test application already resets a list of singletons by reflection on onCreate. These include AppLogManager, GmuManager, LiveUpdateManager and H5OfflinePackManager: each named field is nulled, or set to false for booleans. It also clears static collections such as PageManager's mPages and mPageIds and FileProvider's sCache. Push listening adds two more pieces of static state. One is the global JS callback registry, which is probably a singleton held in GlobalJSCallbackManager.mInstance. The other is the set of listening pages, which PushJSAPI probably keeps in a static sListeners collection. Left alone, a page registered in one test would still be there in the next, and a later broadcast could fire callbacks into a dead web view. I add the singleton field to the reset list and add PushJSAPI.sListeners to the kept collections that get cleared. Clearing the collection keeps the field's declared object. Nulling it instead would probably break the static initializer's assumption that it is never null.

The test should open two web pages and register two listeners on each (Push1, then Push2). It then sends two push broadcasts and idles the main looper. For each page it should check three things: only one callback (Push1) gets called, both pushes arrive in order, and the payload is passed through.